When a user sets up a news alarm, the choices get lost partway through. They pick the news type and choose a topic such as 财经新闻. They raise the volume. Then they open the theme page to give the alarm a name like 早间财经. When they return and save, the saved alarm has the name but no longer has the chosen topic, and the other choices may be reset too. Everything picked before leaving for the theme page should still be there when the alarm is saved, because users should not have to redo their picks.

AddFragment holds the alarm being edited. In onResume it calls vp_type.setCurrentItem(clockType), then calls upUITones(clockType, true) to redraw the layout for that type without resetting the restored ring count, tone or news. The trouble is the ViewPager. When the fragment comes back from the theme page, the pager reports the current page as selected. The page-change listener treats that as the user picking a type and resets the choices, including mNews. The pager's own saved state can do the same thing, because a restored page is reported as selected.

I see two ways to fix it. The first is to teach the listener to tell a real swipe from a restore. That means adding state to the listener and deciding inside it which callbacks are real user input, which looks fragile. The second is smaller and stays close to where the problem happens. I turn off save-state on vp_type so a restored page does not fire a selection. In onResume I save mNews before setCurrentItem and put it back afterward. That way the listener may still reset things, but the news topic survives, and upUITones already keeps the tone and ring count. I still need to check whether anything else the listener resets, such as volume, needs the same guard. The test should tell me that.

One edge case: with save-state disabled, the pager no longer remembers its page on its own. That seems fine because onResume always sets it from clockType, which is the real source of truth. I should still check that clockType itself survives the trip to the theme page.

The test should follow the path a user takes. It signs in, binds a speaker, opens ClockTypeActivity, switches to the news page (index 2) and confirms the type. It then picks the second row in the news popup. It drags the volume WheelPicker to its end and confirms. It then opens the theme page, types a name, presses IME done, and saves. Reading the stored passback, the test should find the name 早间财经, the newsName 财经新闻 and volume 100, so that each field lost today is locked in.